Pkcs1 no longer compiles against the reworked digest API. The Digest accessors and the DigestFactory lookup it calls have been renamed. DigestInfo encoding, the PSS hash-length error message and MGF1 digest lookup during PSS verification must keep working as before. Signing and verification depend on them.

Pkcs1 reaches the digest layer in three places. encodeDigestInfo takes the algorithm's OID via getAlgorithmOid and encodes it into the DigestInfo. The PSS encoding path names the hash with getName in the ParseException it throws when mHash does not match the digest length. The PSS verify path gets a Digest for MGF1 with DigestFactory.getInstance(hashAlgo). The Digest and DigestFactory APIs now spell these getOid, getAlgorithmName and getDigest. The old calls no longer resolve, so this file follows the rename.

I will only swap the names. The logic and the "lenght" typo in the message stay as they are, so behaviour is unchanged if the new methods return the same values. I still need to confirm that, and how getDigest reacts to an unknown hashAlgo. Other callers of the old names will need the same update. Tests should check that the DigestInfo bytes are identical for each supported hash and that PSS encode and verify still round-trip.